The catalogue instrumentation tests cover the FB and OB platforms but have nothing for BTI. A regression in how BTI's sports menu, league list or single-event markets are requested or parsed would go unnoticed. I want one end-to-end test that runs the BTI catalogue flow against the mock server. It should load the sports menu, then the leagues for a sport, then the markets for one event. For each step it should check that the SDK calls the expected BTI sportsdata endpoint and that the parsed results keep the right ids, names (including Chinese names), teams and markets.

CatalogueTest drives the service locator against a mock server through SdkTestEnvironment. It enqueues canned JSON, awaits the first emission of a flow, and checks the recorded request path. It already covers FB and OB events and leagues, and OB has a base64 envelope helper. BTI has no coverage, even though fetchSportCategoryMenu, fetchLeagueList and fetchMarkets all accept PlatformIdentifier.BTI. I want a single test that walks the three BTI catalogue calls in the order a user hits them: menu, leagues, then one event's markets.

First I need BTI authorised, so the test saves an authorization code for PlatformIdentifier.BTI. The class already imports OB's LeaguesRequest and EventsAndMarketsRequest. The BTI request types have the same simple names, so I import the BTI LeaguesRequest, MarketsRequest and SportCategoryRequest under aliases. Each step uses the request's factory: createSportCategoryRequest(live = true), createLeaguesFilterRequest(sportId = 1, marketType = 1) and createMarketsRequest(1, "E1", 1). The EventCounts block (Live, PreLive, Total) shows up in both the sports and the leagues payloads, so I build it once as a string and interpolate it.

For the menu I enqueue one Sports entry and assert that the request path starts with /v1/sportsdata/sports?. I also assert that some flattened menu item has sportId 1 and a positive eventCount. That proves the string SportId is turned into a number and the counts are read.

Leagues need different handling. The BTI leagues call might issue more than one request, and I haven't confirmed how many. A single enqueue plus takeRequest could go stale or leave extra requests behind. So I use env.route for /v1/sportsdata/leagues, which answers every matching request. Afterwards I need to show that every request the SDK sent went to the leagues endpoint, and takeRequest only pops one request with a five-second timeout. I add drainPaths to SdkTestEnvironment for this. It polls takeRequest with a zero timeout until nothing is left and returns the paths. Then I assert they all start with /v1/sportsdata/leagues?. One catch: `all` is true on an empty list. The league assertion before it already proves at least one request was served, so that gap doesn't matter. The league check looks for leagueId "L77" with leagueName "英超" and passes leagues.toString() as the message, so a failure shows what was actually parsed.

For markets I enqueue a realistic single-event document. It is a live event with participants marked by venueRole Home and Away, a score, a liveGameState, and one 1X2 market with three selections. The path must start with /v1/sportsdata/event?id=E1. The result is a league wrapper, so I take the single event from league.itemSublist.events(). I assert the home and away team names together as a pair, so a swap fails in one clear assertion. I also check that markets.allMarketsList is non-empty. Non-ASCII names run through the leagues and markets steps to catch encoding problems.

I am deliberately not asserting odds values or market-type mapping here. That belongs in narrower parser tests. This test pins down the endpoints, the id and name mapping, and the home/away assignment.